The conditional delete in DBUtils glues the caller's where-clause directly onto the DELETE FROM text. There is no space and no WHERE keyword between them, so the SQL comes out malformed. Deleting rows by condition should produce valid SQL and remove only the matching rows.

Right now the method asks SqlUtils.createSqlDelete for the base statement, using abstractDao.getTablename() and null. It then appends strWhere with nothing in between, and the comment beside it says as much. Unless every caller happens to pass " WHERE ..." with a leading space, the table name runs straight into the condition. That gives invalid SQL, and execSQL probably throws. The fix is to insert " WHERE " before strWhere. I'm not changing createSqlDelete's second argument, because I haven't checked what it does with a non-null value. I'll update the comment so it says that a WHERE keyword now sits between the clause and the condition.

The callers need a look. Any that already put "WHERE" in strWhere would now produce "WHERE WHERE". An empty or null strWhere would leave a dangling WHERE, or the text "WHERE null". The logging still shows only the SQL text, and selectionArgs still bind to the '?' placeholders in order. A test should delete with a condition such as "id = ?" plus an argument, then check that only that row is gone.